The file upload helper always hands its callback an ArrayList of the element type, so a caller whose upload answer is not a list cannot use it without awkward typing. The callback should receive whatever type the caller declares, list or single object.

Right now UploadFileModel<T> holds a BaseCallBack<ArrayList<T>>. Its handler casts msg.obj to ArrayList<T> on SUCCESS before calling onSuccess. The list shape is hard-wired into the class, even though the class does not itself depend on it. That makes it awkward for a caller whose upload answer is a single object, which is probably the case for the avatar change on the "me" page. I will make T the full result type: the field, the constructor parameter and the success cast all become BaseCallBack<T> and (T) msg.obj. The cast stays unchecked, as before. I considered adding a second model or an overload for single results, but that would duplicate the handler for no gain.

Existing callers must now spell out the list themselves, as UploadFileModel<ArrayList<PhotoBean>>. That applies in CardPresenter's picture and video uploads and in CardPresenter3.uploadPhoto. Their callbacks already take ArrayList<PhotoBean>, so their behaviour is unchanged. Whatever parses the server reply into msg.obj still needs a look, to be sure it builds the declared type. A test should check that a profile avatar upload reaches onSuccess and that card photo uploads still deliver their list.